The content-ad loaded handler no longer fits the reworked ads module. It still reaches into a wrapper binding through a `contentNativeAd` section, which is now exposed as `footer` with its ad view `adView`. It also calls `bindNativeAd` with the argument name `contentAdBinding`. And it declares its adapter-delegate scope as a bare `a` type, although that scope type is generic. The handler should match the current binding layout and the current helper signatures. Then the module compiles and loaded native ads appear in the content slot again.

When a `NativeAd` arrives, `ContentAdLoadedHandler` first reports the item's `nativeAdUnitId` through `onContentAdShown`. It then checks whether the ad view inside the wrapper binding is attached to a window. If it is, the handler resets the section root's height to WRAP_CONTENT, binds the ad, and records NONE under the item id in `loadersState`. If it is not attached, nothing is bound and the state is left unchanged.

The need is structural. The `AdWrapperBinding` layout now exposes the ad section as `footer`, with its view as `adView`, so the `contentNativeAd.nadNativeAd` path no longer resolves. The sibling `ContentAdAttachAction`, which zeroes the ad view's height on attach, is moving to the same `footer.adView` path. The two must agree or the height reset and the height restore act on different sections. `AdsDelegates.bindNativeAd` now probably takes the binding as `binding`, so the named argument has to follow. The delegate scope type `a` needs its two type arguments. Star projections (`a<*, *>`) are enough because the handler only casts `c()` and `g()`. I widen the import to the package wildcard, as the other delegate helpers do.

I am deliberately keeping the behaviour the same: the attachment guard, the ordering of the shown callback before the guard, and writing NONE only after a successful bind. The only change is where the handler looks.

A test should cover three things: an attached view gets WRAP_CONTENT height and the NONE state, a detached view leaves `loadersState` untouched, and `onContentAdShown` fires in both cases.